In the EPG image code, the parameter naming the object being copied or merged from is the vague `obj`. It should clearly read as the source of the data. Doc comments and inline comments should refer to it by the same name, so readers can follow where values come from. Behaviour must stay the same.

The copy constructor of EpgImageStyles takes an ImageObject.ImageStylesObject called `obj` and copies every field through its getters: thumb, large, vtm_thumb, vtm_large and size1 to size6. EpgImage.merge likewise takes an ImageObject called `obj` and rebuilds imageStyles from obj.getStyles(). The Javadoc already says "the source's size5 URL", but the merge comment speaks of "obj's getters". That mismatch is part of the issue. I'll rename the parameter to `source` in both places and update the merge comment to match. I'm only renaming, because changing the copy logic here would mix a cleanup with a change in behaviour.

The normalisation described in the comments comes from the getters. It turns null into "" and fills an empty thumb with size5. That stays untouched, since each field still comes from the same getter. Other implementations of merge or similar constructors probably use `obj` too and should get the same rename. Existing tests that copy styles should pass unchanged, and no new test is needed.